When logging in fails with a network or I/O error, the login screen shows nothing and the user is left without any feedback or recovery path. An I/O failure during authentication should be handled as a failed login, the same as other unsuccessful attempts, so the user knows to retry.

In the authentication task's onException, any exception that is not an IOException shows a long toast with the cause's message, or with the exception's own message when there is no cause. An IOException falls through and does nothing, so the activity never learns the attempt ended. The existing onAuthenticationResult(false) path is probably what a normal unsuccessful login triggers. Calling it with false in an else branch reuses whatever that path already does for the UI and avoids inventing a separate message for I/O failures.

The non-IO toast branch stays as it is. I should check what onAuthenticationResult(false) does and confirm it is safe to call from onException, since the whole callback path still needs a look. A test should pin down that an IOException during login leads to onAuthenticationResult(false) and that other exceptions still show only the toast.